The screen-off service does not keep its sensors in step with its mode. Headset mode, any-direction mode, screen-on and the end of a call each need the gravity and proximity listeners set differently, and there is no single place that decides this. The tilt angles saved in the settings also do not reliably become the gravity thresholds when the service starts. Alarm broadcasts are not received either. Each mode should drive exactly the sensors it needs, so the screen turns off and on as configured.

Right now onCreate builds alarmIntentFilter from alarmActions, but extraReceiver is never registered with it at that point, so the alarm gate never fires. The gravity listener compares normalized y and z against gravityThresholdXy and gravityThresholdXz. The settings store angles in degrees under SEEKBAR_GRAVITY_XY_PROGRESS and SEEKBAR_GRAVITY_XZ_PROGRESS, with defaults of 70 and 45 that the settings screen also uses. onCreate does not turn those angles into thresholds after the any-direction setup, so the thresholds can stay stale. The new headset, screen-state and phone-state receivers all need to put the sensors back the way the current mode wants.

I'll write one routine on the service that decides this. In headset mode it drops the gravity listener and otherwise registers it. It registers the proximity listener in headset or any-direction mode and unregisters it otherwise. Having each receiver do its own register and unregister calls would let them drift apart. A second routine converts the degrees to thresholds with cos(toRadians) and then refreshes the sensors. A third reads the angles back from the preferences. I register extraReceiver right after the filter is built, and call the apply step at the end of the any-direction setup. I still need to check that registering an already-registered listener is harmless, and that extraReceiver is unregistered in onDestroy. Tests should pin down the thresholds for 70 and 45 degrees. They should also check which listeners are active in each combination of headset and any-direction, and that an alarm broadcast reaches the receiver.